In the order list, a card's nested item list can be reused when the card shows a recycled order with the same key. Tapping an inner item then acts on the order the inner list was first built for, not the order now displayed. Taps should always act on the order currently shown.

In OrderTransAdapter, the InnerOrderHolder is cached on the inner RecyclerView's tag. When the cached holder's orderKey matches the current orderKey and its adapter is non-null, the code only calls setNewData(innerData) on the existing OrderInsideAdapter. The click listeners were set when that adapter was created, so they still close over the MyOrderBean from that moment. A matching key does not guarantee the same bean instance. After a refresh, the card may hold a new MyOrderBean with updated status or fields, and clicks would use the old one. The comment in that branch already admits this.

The fix is to rebind the inner clicks to the current order in the reuse branch, right after swapping the data. The reuse path must not rebuild the adapter, because reuse exists to avoid that churn. The key-change branch creates a new adapter and binds clicks, so it presumably already goes through bindInnerItemClicks, but I still need to confirm that helper exists and that it replaces the listeners rather than adding more, so that repeated rebinding does not stack handlers. A test should bind a card, rebind it with a different MyOrderBean that has the same key, click an inner item, and check that the handler gets the new bean.